Timestamps with an ISO 8601 offset written with a colon, such as "2020-01-01T10:00:00.000+08:00" or one ending in "Z", currently fail to parse in dateFormatWithTimeZone2TimeStamp. They silently return 0 instead of a real time. Both colon-style offsets and the existing "+0800" style should parse correctly.

Right now dateFormatWithTimeZone2TimeStamp parses its input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z letter in SimpleDateFormat expects an RFC 822 offset like "+0800". ISO 8601 strings carrying "+08:00" or a literal "Z" throw a ParseException. The outer catch swallows it and returns 0, the same failure value date2TimeStamp uses. Callers therefore get a bogus zero timestamp for perfectly ordinary ISO input.

I'll make the primary pattern end in XXX, which accepts "+08:00" and "Z". I can't simply swap the pattern, because existing callers probably pass "+0800", and XXX does not accept that form, so I'd break them. Instead I try XXX first, and on ParseException retry with the old SSSZ pattern. The rest of the flow stays the same: dateObj.toString() reparsed by dateFormatObject, then formatDate and date2TimeStamp. Input that fails both patterns still reaches the outer catch and returns 0.

Tests should cover "+08:00", a trailing "Z", and "+0800", each giving the expected instant. Garbage input should still give 0.